Several declarations in UiUtils carry types that do not match what is stored or read. The seventeen motionSpec* statics (motionSpecStandard through motionSpecOvershoot) are declared as Brush, which is a drawing type and not what these fields hold. The battery status text reads its caption style by casting the value consumed from AppPaletteLocal.local to AppPalette. The neighbouring utility classes are moving to the real Compose types in the same effort. UiUtils needs correct, honest types, so that it type-checks with them and the caption lookup cannot fail with a bad cast at runtime.

At present UiUtils declares seventeen public static final motion spec fields, motionSpecStandard through motionSpecOvershoot, all typed as Brush, next to defaultAnimationSpec, which is a TakeFirst. Brush is a paint or gradient type and has nothing to do with motion. The values these fields are given elsewhere in the class are probably composable content blocks. That is the same ComposableBlock type that MediaUtils is being changed to use for its popup's wrapped content, where a ComposableBlock is now declared as a ComposableBlock and no longer as ContentLambda. I retype all seventeen fields to ComposableBlock. I still need to check their static initialisation and every reader, so that nothing expects a Brush.

The second problem sits in the composable that builds the battery line, "相机 … · 手机 …". It consumes AppPaletteLocal.local, casts the result to AppPalette, and then passes palette.captionStyle to TextComposables.text. In MediaUtils the same kind of text-style lookup is being recast from TypeScale to Typography for headingStyle and itemStyle. So the value behind this local is probably a Typography too, and the AppPalette cast is wrong. I change the cast to Typography and keep the local variable name palette. I am only fixing the type here, not renaming things. I need to confirm that captionStyle is declared on Typography and that AppPaletteLocal.local really provides one. If the local held something else, the new cast would fail just as the old one could.

I also considered a second option: keeping the old types and adding adapters or wrappers around them. I rejected it. It would keep two names for one thing, and the sibling classes (MediaUtils, ComposeUtils, PickerUtils) are all moving to the real androidx types such as ImageVector and CompositionLocalMap. For that reason I add the ImageVector and CompositionLocalMap imports here as well, to match those classes. Other parts of UiUtils that reference them may need the same treatment, and they still need a look.

As for verification: the class has to compile against the new field types, and every assignment to the motion spec fields must produce a ComposableBlock. When the battery composable renders, it must get a non-null caption style from the consumed value without a ClassCastException. The arguments passed to text, such as the 2 and 1 flags and the mask 110590, stay as they are.